On the activity messages screen, marking a message as read or deleting it can hit the wrong message. If the list changes while the server request is still pending, for example after a refresh or another delete, the wrong row gets updated or removed, or the app can crash. Each action should affect only the message the user chose.

Right now the item-click handler holds on to `position` and, when the `MessageDetails` call comes back, runs `list.get(position).setIsRead("1")`. The delete callback works the same way. It reads `item.getMenuInfo()` inside the response and calls `list.remove(info.position)`. Both use an index saved before an asynchronous round trip. If `list` is reloaded or shortened in the meantime, that index points at a different row or past the end. The user then sees the wrong message flagged or removed, or gets an `IndexOutOfBoundsException`.

I want to resolve the `RowsBean` once, before the request starts, and have the callbacks act on that object: `setIsRead` on it and `list.remove(rowBean)`. In the delete path I need to check that the bean is already picked out from the menu position when the params are built, and that it is final so the callback can capture it. `remove(Object)` depends on `RowsBean` equality, so I should check whether it overrides `equals`. If a refresh has swapped in new objects, the remove does nothing, which is better than removing the wrong row. `NoticeFragment` has the same pattern and needs the same treatment. A test should change the list between sending the request and getting the response, then assert that only the chosen message is marked read or removed.